The awards shelf marshaller and its sibling marshallers declare `marshal` with a parameter typed to Apollo's concrete `RealResponseWriter`, which comes from a runtime-internal package. They should accept the general writer type that `ResponseFieldMarshaller` works with, so they stop depending on that runtime class.

`AccountMenuAwardsShelfMarshaller` implements `ResponseFieldMarshaller`, but its `marshal` override takes `RealResponseWriter`, imported from `com.apollographql.apollo.internal.response`. That is a concrete runtime class, not the abstraction the interface is built around. The override probably fails to match the interface method, and it ties callers to one writer. The method body only calls `writer.writeString` and then hands the fragments to their own marshaller. The general writer interface should already provide all of that, so I change the parameter to `ResponseWriter` from `com.apollographql.apollo.api.internal` and leave the body unchanged. I prefer this to keeping the concrete type and casting at call sites.

The same change applies to every marshaller in the `app.apollo.marshal3` package that follows this pattern. `LegPointsMarshaller` also has its override named `a` instead of `marshal`, so I rename it. It keeps calling `writer.n`, which is probably an extension that needs the `wd` imports, and that still needs a check. A test should marshal a shelf through a plain `ResponseWriter` and confirm the `__typename` and the fragment fields are written.